The edit tool badge view compares touch actions against bare integers (0, 1, 2, 3) and sets the badge text colour with -1 plus a comment explaining that it means white. Anyone reading the code has to decode these numbers. The view should use the platform's named constants, so the touch handling and colours are easy to read, with no change in behaviour.

In `onTouchEvent`, the `when` on `event.action` branches on the literals 0, 1, 2 and 3. These are the values of `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_CANCEL`. The down branch sets `pressed` and records `downX`/`downY`. The up branch fires `clickListener` unless the finger `moved`. The move branch cancels the press once the finger travels half the width. The cancel branch resets the state. In the badge drawing, `paint.setColor(-1)` is opaque white (0xFFFFFFFF). It has a comment only because the literal means nothing on its own. Swapping in `MotionEvent.ACTION_*` and `Color.WHITE` keeps the exact integer values, so dispatch and drawing stay the same, and the comment can go. I'll check that `android.graphics.Color` is imported.

Matching on `event.action` rather than `actionMasked` is left alone. Changing it would alter multi-touch behaviour, and this task is a pure readability pass. The `getDimension(2131166595)` call also uses a raw id. It should probably become an `R.dimen` reference, but which resource that number points to is unclear and still needs a look. Existing touch tests should still pass: a tap fires the listener, a drag of half the width does not, and cancel resets `pressed`.